In the protection-error list adapter, the bind code keeps the two labels in locals named str1 and str2. A reader can't tell which is the full name and which is the short name. That makes it easy to mix up which text view gets which string, and which string the error keyword is matched against. Give these locals meaningful names. What the list shows and how rows get highlighted must stay exactly the same.

Right now convert in BaoCuoAdapter resolves two strings. str1 comes from getNameId and str2 from getNameShortId. str2 goes into id_adapter_baocuo_te1 and str1 into id_adapter_baocuo_te2. The errorKeyword highlight then checks str2.contains(errorKeyword). The existing comment says matching is a case-sensitive substring test on the short name, not the full name. That holds only because str2 happens to be the short one, and nothing in the names shows it. I'm renaming str1 to name and str2 to shortName. The same kind of cleanup is happening in other files (for example the keyOne/keyTwo constants and the cmd/bs locals in the protection bean parser), so this fits that pass.

This is purely a rename. te1 must still get the short name, te2 the full name, and the contains check must still use the short name. I'm keeping the call order, the background reset on every bind, and the TextUtils.isEmpty guard on the keyword as they are. Nothing outside this method refers to these locals, so no callers need updating. A test can bind an item with a keyword that appears only in the full name and check that the row stays normal. A second test can use a keyword that appears in the short name and check that the row gets the error style.